Several importers each repeat the same block that opens a gzip-compressed JSON file and closes the file stream if gzip setup fails. This is true of the legacy VOD import in LegacyImportLauncher, the series import, the playlist loader and the playlist parser. The copies can drift apart, and the close-on-failure handling is easy to lose in one of them. All of these importers should share one piece of behaviour for opening these files.

Right now LegacyImportLauncher.importInto opens a FileInputStream and wraps it in InputStreamReader(GZIPInputStream(input)) inside a try. On any Throwable it closes the input and rethrows, so a file that is not gzip does not leak a descriptor. The same try/catch sits almost word for word in the series ImportLauncher, PlaylistLoader and parsePlaylistFile. readEntries has a variant that wraps the reader afterwards.

I'll put a single internal gzipReader(FileInputStream) in app.playlist.parse, next to readEntries, with the same catch-all-then-close behaviour. Each call site then reduces to one line. In this file, the InputStreamReader and GZIPInputStream imports become unused and get replaced by the new import. A Kotlin `use` around the stream would not fit here, because the stream has to stay open on success. The helper still only guards construction, so later parsing failures are handled as they are today. A test should pass a non-gzip file and assert that the exception propagates and the stream is closed, and pass a valid gzip file and assert that its contents read through.